The class list screen has two problems. Tapping the activities entry records its "last clicked" day under the send-address timestamp, so the once-a-day activity analytics event is probably mis-tracked and the address timestamp gets overwritten. Separately, while the list area is unmeasured, the pager height retry keeps rescheduling itself with no limit, can stack several timers, and keeps running after the screen is paused. Both should behave correctly.

In the activities click handler, when `now` and the stored `time` are not the same day, the code fires `UmengEvents.tjActivityPersonUmg()` and then saves `now` with `ClassPreferences.setClickSendAddressTime`. That is the wrong key: it stamps the send-address preference. `time` is probably read from the activity-click preference, so the same-day check never sees the update. I'll switch the write to `setClickActivityTime`. I still need to confirm that `time` really comes from the matching getter.

`resetVPHeight` sets `classPager`'s height to `classListLayout`'s measured height minus 44dp when that height is positive. Otherwise it schedules itself again after 300 ms through `BindingClickHelper.doSomeThingDelay`, with no guard. Each caller that hits the unmeasured state starts its own chain, so retries can multiply. They also keep going while the fragment is in the background, which may be why the layout never gets measured. A retry counter would be another option, but a cap could give up too early on a slow layout. Instead I'll add a `vpHeightPending` flag so only one retry is in flight at a time, and skip scheduling when `paused` is set. The callback clears the flag before calling `resetVPHeight` again, so a later call can schedule a fresh retry.

Edge case: if the fragment pauses with a retry pending, that callback still fires once. It clears the flag, sees `paused`, and stops. After resume, something has to call `resetVPHeight` again. I should check that the resume path does so. Tests should cover that repeated calls before measurement leave only one pending retry, that no retry is scheduled while paused, and that the activity click updates only the activity timestamp.